On the self-service existing team list screen, the paging list and one of the text views are wired to each other's views. Code that uses the binding's list field actually reaches a TextView, and the reverse. The list and that label need to be bound to their correct views so the screen can populate and page.

In SelfServiceExistingTeamListFragmentBindingImpl, the constructor passes views to the base binding's constructor by position. Each argument is cast and pulled from the bindings array, and the order decides which field gets which view. The PagingRecyclerView slot currently takes bindings[7], and the later TextView slot takes bindings[3]. These two indices are swapped, so the recycler field probably holds a TextView and the text field holds the list. That means a class cast failure or a blank screen. The fix is to swap the indices: the PagingRecyclerView slot takes bindings[3] and that TextView slot takes bindings[7]. The other slots stay as they are: [2], [5], [6], [9], [8] and the root NestedScrollView at [0].

I'm changing the indices rather than reordering the arguments, because the argument order has to match the base class's field order. I still need to confirm that index 3 really is the recycler and index 7 the text view in the layout. A test should inflate the binding and check that each field has the expected view type and id.